On the "more courses" list, a failed or timed-out request leaves the loading overlay on screen. A reply that cannot be parsed can wipe the first page without the list redrawing. A failed "load more" also still counts as a page loaded, so the next attempt skips a page. Failures should clear the overlay, keep the visible list consistent and let the user retry the same page.

In MoreKechengActivity, onLoadMore increments page before starting the task, so doInBackground requests the new page. In onPostExecute, overfinished() is only reached inside the try after a successful parse. A null result from a SocketTimeoutException skips the whole block, and a JSONException skips the call too, so the overlay stays up. page is never stepped back, so the next scroll asks for page+1. On page 0, list.clear() runs before parsing, so bad JSON empties the list but nothing calls notifyDataSetChanged.

I'm moving overfinished() up beside onRefreshComplete/onLoadMoreComplete so every outcome clears the overlay. I'm keeping page++ before execute instead of passing the page as a task parameter. The request already reads the field and the sibling activities (MoreMessageActivity, MoreHuodongActivity) follow the same pattern, so I decrement in the failure paths: an else branch for a null result and the JSONException catch. Both are guarded by page > 0 so a failed refresh never goes negative. The catch also notifies the adapter so a cleared page-0 list is redrawn. The same fix goes into the sibling activities. A test should check that after a timeout on a load-more, page returns to its previous value and the overlay is gone, and that bad JSON on page 0 leaves page at 0 and notifies the adapter.